When a database error arrives with no message, for example a bare SQLException, the exception dialog fails with a NullPointerException and never opens. The user should still see the dialog, with the error code, so that the failure is reported rather than lost.

ExceptionDialog builds the first exception's description by passing sqle.getMessage() straight into a StringBuffer constructor, then appends the "[Error Code: …]" suffix. A comment next to it even admits that a null message throws NullPointerException there. Drivers do sometimes throw SQLExceptions with no message, so the user sees nothing, only a dead stack trace. I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the code suffix intact. I could instead skip the message or put in a placeholder, but I want a small fix that keeps the layout. I'll also drop the stale warning from the comment. The later pages, where setDescription shows the message alone, probably need a look for the same null case.

For the test I'll add a case to ConnectTest. It opens an ExceptionDialog on a fresh JFrame with new SQLException(), packs it and shows it on the EDT. Then it closes it through closeAnswer and asserts the shown text contains "[Error Code: 0]". That checks the dialog appears at all and that the default error code is still shown.